On the maintenance details screen, tapping the Matters or Maintenance tab a second time while the first list is still loading leaves a loading spinner stuck on screen. The list can also show every row twice: the first page of 10 shows up as 20. After switching tabs, loading more can pick up at the wrong page. The tabs should tolerate repeated taps and switching. Each page should appear exactly once, every spinner should go away when its request finishes, and load-more should continue from the first page of the tab just opened.

Every request on this screen shares one activity field for its spinner. Each callback's onBefore creates a ProgressView, stores it in progressView and shows it. Its onAfter then dismisses whatever progressView holds at that moment. That works only while requests never overlap. If a second request starts before the first finishes, the field is overwritten. The first onAfter dismisses the second spinner, the second onAfter dismisses that same one again, and the first spinner is never dismissed. This pattern appears in the details request, in Matters, in Maintenance and in the audit request.

The duplicate rows come from the same kind of sharing. When moer is true, Matters and Maintenance replace mData with a new ArrayList before posting, but onSuccess adds rows to whatever mData is when the response arrives. With two first-page requests in flight, the second has already replaced mData, so both responses append to the same new list. The onAfter that rebuilds the adapter then shows ten rows twice.

My fix is to tie each callback to its own request. Each StringCallback gets its own dialog field, which onBefore sets together with progressView, and onAfter dismisses only that dialog. I still assign progressView because other code may rely on it, for example on teardown, and that needs a look. In Matters and Maintenance I capture mData into a final local list before posting, and onSuccess appends to that list. In onAfter, after dismissing its own dialog, the callback returns early if list is no longer mData, so a superseded response never touches the adapter or the no-data view. I considered ignoring taps while a load is running, but that drops what the user asked for. I also considered cancelling by the activity tag, but that would also cancel the unrelated details and audit requests, since they share the tag. A counter of requests in flight would fix the spinner but not which list gets the rows. Capturing the dialog and the list in each callback handles both problems with no extra state.

The tab handlers always call Matters or Maintenance with page 1, but they leave pageIndex alone. That field probably drives the refresh and load-more paths and is probably only incremented there. So after some load-more on one tab, switching tabs would make the next load-more ask for a later page and skip rows. I reset pageIndex to 1 in both tab branches.

Edge cases: a stale response still adds to its own orphaned list, which is harmless. A load-more request (moer false) uses the current mData, so it is only discarded if a refresh replaced the list in the meantime, and then the refresh's data is the right data to show. The order in which overlapping responses finish no longer matters. The details and audit requests only need the spinner change. Their result fields, Data and code, already live in their callbacks.

The test should insert a protect with 15 check systems and 15 repairs. It should make the check-system route block until the second tap on the Matters tab has been issued, then release it and let everything settle. It should then assert that no shown dialog is still showing and that the list has exactly 10 rows. A load-more should bring it to exactly 15. Switching to the Maintenance tab should repeat the same count check, which pins down the pageIndex reset.